The data-binding classes in the student app match variable ids against hard-coded integers such as 112 for progressVisibility. When the generated id table changes, these numbers silently drift, and bindings stop updating or reject their variables. The binding code should follow the real property ids automatically.

Right now ActivityUserManualBindingImpl checks `112 == variableId` in setVariable and calls notifyPropertyChanged(112) in setProgressVisibility. Besides the setProgressVisibility call it guards, the only hint at what 112 means is a comment. The values in the BR class are probably assigned by position over all bindable names, so adding or renaming any variable elsewhere can shift them. A literal then points at the wrong property. setVariable would return false for the right id, and listeners would hear a change to some unrelated field. The fix is to refer to BR.progressVisibility in both places and import com.sybedor.student.BR. I prefer this over keeping the literals and re-checking them, because that just moves the same fragility into review.

The same pattern appears in other binding impls: message, tests, solutionImage, bnTextVisibility, isAdmin, chatroom and likely more. They all need the same treatment, with the import added where it is missing. The existing comments that still cite the raw numbers should probably be reworded. A test should pin down two things. setVariable(BR.progressVisibility, Boolean) returns true and other ids return false. The setter notifies a registered callback with exactly BR.progressVisibility.